Analytics calls in the app all go through `AnalyticsEvents.instance`, and names are looked up in two different styles. Some are getter methods such as `getMyDubbingButtonEvent()` and `getButtonNameParam()`. Others are properties with inconsistent names such as `goodId`, `share`, `star`, `typeName` and `my_dubbing`. This makes call sites noisy and the names hard to read. The aim is for every screen, including the My Dubbing screen, to call `AnalyticsEvents` directly, with clear, consistently named event, parameter and label members. The events reported from the page-open, "管理" (manage) and "删除" (delete) paths should stay the same as today.

In this activity, `initView` logs the page-open event through `AnalyticsEvents.instance.onEvent` with `getMyDubbingAppEvent()` and no parameters. Entering edit mode logs `getMyDubbingButtonEvent()` with a button-name parameter of "管理". Clicking `allDeleteBtn` logs the same button event with "删除". Each call goes through the `instance` accessor and a getter, so the line is long but carries little information.

`AnalyticsEvents` is moving to object-style access with uniformly named properties such as `myDubbingAppEvent`, `myDubbingButtonEvent` and `buttonNameParam`. Every caller has to follow, so I am updating the three sites here: two to `AnalyticsEvents.onEvent(this, AnalyticsEvents.myDubbingButtonEvent, ...)` and the other one in the same form. I am not adding a local wrapper or keeping `instance` as a compatibility shim, because that would leave two ways to reach the same constants. The context argument and the literal labels "管理" and "删除" stay as they are. The surrounding logic is untouched: the selection counting, the `showBottomControl` calls and the lazily built `mDeleteDialog`.

The risk is in the mapping, not in the syntax. I need to confirm that each new property resolves to the same event id and parameter key string as the getter it replaces, so the dashboards do not split. Other callers also need a look where names change meaning rather than just form. For example, `goodId`/`share` become `dubbingResultAppEvent`/`dubbingResultButtonEvent`, which may or may not carry the same strings. A check should pin the string values of `myDubbingAppEvent`, `myDubbingButtonEvent` and `buttonNameParam`. Compilation will catch any caller still using `instance`.